On the sign-detail screen, "download all" for the documents attached to a text does not produce a usable result. The user taps the attached-documents count and confirms, and nothing correct comes out. What should happen is that every file of every attached document is downloaded and combined into one PDF whose name ends in "doc_attach_combine.pdf". That PDF goes in the user's custom storage folder, or in the default folder if none is set, and then opens in the PDF viewer. Users need this to review everything attached to a text in one place.

Confirming the dialog in the "download all attached documents" handler dismisses it and then builds four parallel lists across `activity.attachedDocuments`. It walks each `DocumentAttackObject`'s `getFiles()` and collects `getFileId`, `getFileName`, `getFilePath` and `getFileType` from each `FileObject`. It then builds the output path from `GlobalInfo.storagePath`, falling back to `GlobalInfo.defaultStoragePath` when that is null or empty. The name is made from `activity.document.getDocumentId()`, `getDocumentCode()` and "doc_attach_combine.pdf". The handler then hands everything to `DowloadFileV25Thread` or `DowloadFileV2`, depending on `Utils.useMultiThreadDownload`.

This screen is driven by the sign item in `activity.documentSign`, not by `activity.document`. The neighbouring sign-file download handler in the same activity is moving to `documentSign` in this same change. Reading from `activity.document` therefore uses the wrong source. The attached-document entries also expose their files through `getAttachments()`, and each file's data through `getName`, `getDocumentId`, `getPath` and `getStorage`. The old accessors do not line up with what the downloader needs. The names here are not self-explanatory. I am going by what the downloader consumes, and I still need to confirm the constructor's parameter order is names, document ids, paths, storages.

I could try to keep `activity.document` populated so the old handler keeps working. That would split the screen across two models while everything around it moves to `documentSign`, so I will read from `documentSign` here as well. That covers the file name parts (`getUnitName` and `getUserId`) and the code argument passed to both downloaders (`getUserId`). The two downloaders should keep receiving identical arguments, so the `useMultiThreadDownload` flag only chooses between implementations. On the single-thread path, the entry point should be the one that works through the grouped files and merges them, `downloadNextInGroup`, not `downloadAllWithPermission`. I want to check in `DowloadFileV2` that this method also handles the storage-permission step, or that the step happens earlier.

The four lists have to stay strictly parallel: index k describes the same file in all of them, ordered by attachment and then by file. Each inner iteration must therefore add to all four lists together. If an attachment has no files, nothing is added, and the indexes stay aligned. The path logic does not change in behaviour. A null or empty custom folder still falls back to the default, and no separators are inserted between folder, parts and suffix. I will update the comment example to match the new parts.

Other parts of the change move in step. The activity renames the attached-documents list field to `attachedDocuments` and makes `documentId` package-visible so the inner handlers can reach it. The sign-file download handler switches to `documentSign` and the new list fields. I should probably check for any other places that still read `activity.document` for this screen.

A test should exercise the whole flow under Robolectric. It grants `WRITE_EXTERNAL_STORAGE`, resets `DowloadFileV2.isDownloading`, opens the detail for a seeded sign, clicks `tv_attachfolowdoc_count` and then `tv_confirm`, and settles until an activity is started. It should then assert three things: the started activity is `ViewPDFActivity`, its "fileName" extra ends with "doc_attach_combine.pdf", and that file exists under the external "VOfficeFiles" folder. A companion test should check that the attached document is listed and that tapping it opens `SourceWorkFromDocumentActivity` with the expected "dataID". To support both tests, the intent-building part of `openDetail` becomes its own helper.